On the 粉丝 list (SubaggregateNumActivity with type "2"), and on the other paged lists that work the same way, a failed "load more" still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so a page of members is skipped and never shown. A failed pull-to-refresh has a second problem: old rows can stay on screen even though the backing list was cleared. A failed load more should ask for the same page again, and a failed refresh should leave the list visibly empty.

Today onLoadMore stops the spinner, increments page, and calls inidata(). The error branches (a non-success response with a toast, or a thrown error such as a timeout or a connection failure) only dismiss the dialog and show a message, so the increment is never undone. The onLoadMore comment even says a failed request leaves page advanced. onRefresh sets page to 0 and clears allList but never tells loveNumListAdapter, so the RecyclerView keeps showing the stale rows when the request fails. SearchUserListActivity has the same shape in all three request types, and MyWalletActivity's tab click also clears Allwallet without notifying its adapter.

My fix is to step page back in every failure path, using Math.max(0, page - 1) so that a failed refresh at page 0 cannot go negative. I could move the increment into the success branch instead, but the request reads page before it sends, and the load-more handlers already own the increment. Undoing it on failure keeps the change local. After each clear I call notifyDataSetChanged() so the empty state actually shows. The comments that describe the old skipping and stale-row behaviour need updating to match.

The test seeds twelve followers of member 101 and opens the 粉丝 screen. It wraps the member_love route so that it can be made to fail on demand. After the first page of 10 loads, it turns failure on and scrolls to the bottom, then waits for the "网络繁忙" toast. It turns failure off and scrolls back to trigger load more. The list should reach 13 items, which shows the same page was requested again rather than skipped. Last, with failure on, it calls autoRefresh and expects the RecyclerView to have no children.